Several test classes each carry their own small copy of the same UI-driving steps. These are: tapping a row of a list and letting the app settle, pressing a button on the current alert, picking an item from a choice dialog, handing a finished screen's result back to the screen that started it, and waiting for the next started intent without building an activity from it. The copies drift apart (one closes alerts through ShadowDialog, another through ShadowAlertDialog) and some skip idling afterward. These steps should be shared by all the tests and behave the same everywhere, so new tests don't need to copy them again.

AppDriver already holds the common steps. next() waits until the activity has a started intent, pops it, builds that activity with Robolectric and idles. alert() reads the message and clicks the negative button inline. tap(InquiryResultsActivity, position) is hardwired to departureTrainList and builds the row view through a row() helper. Meanwhile OrdersTest has private tap(screen, list, position) and press(button). PaymentTest has tapRow and an inline returnResult inside handBack. PassengerTest has choose and returnResult. NoticeTest has closeAlert and a hand-written wait for the install intent. These copies are all roughly the same code.

I'll move each of these into AppDriver as a public static method, keeping the names the tests already use (tap, press, choose, returnResult) so the callers only need static imports. next() gets split so its wait-and-pop half becomes nextIntent(). NoticeTest needs that for the installer intent, which shouldn't be turned into an activity. alert() then reuses press with BUTTON_NEGATIVE, and the results-screen tap forwards to the generic tap with departureTrainList. This makes it build the row from the adapter and not through row(). That should be the same view, but I want the inquiry tests to confirm it. Every helper idles after clicking. That is a small behaviour change for PaymentTest's positive-button press and NoticeTest's raw performClick calls, which didn't idle before. The extra idle should only flush work that was already queued.

NoticeTest now reaches the alert through ShadowAlertDialog.getLatestAlertDialog() and not ShadowDialog.getLatestDialog(). Since alertMessage() presumably already reads the same alert, the two should agree, but I need to check the version dialogs are real AlertDialogs tracked there. PaymentTest's handBack keeps its isFinishing assert before delegating. The shadowOf import can probably go from NoticeTest. The existing Payment, Passenger, Orders and Notice tests passing unchanged in their assertions is what pins this down.